The alert popup takes an opaque configuration object in its constructor and keeps it as a "callback", even though what callers actually mean is what kind of alert this is. Callers should be able to state the alert's kind directly, so the popup can tell alert kinds apart.

Right now AlertPopup holds a field named callback of type Config. The four-argument constructor stores whatever Config it gets, and the single-title constructor passes a null Config. The name and the type both hide what the value is for. The popup needs to know the kind of alert it shows, and a generic Config is the wrong shape for that. So I am replacing the field with an AlertType named type, changing the constructor to take and store it, and making the title-only constructor pass a null AlertType. I am keeping that cast so the call still resolves to the intended overload.

Null stays a legal value, as it is today, so any code that later reads type has to handle its absence. Everything that reads callback, and every caller that passes a Config into this constructor, probably needs updating too. AlertType itself has to exist with the kinds callers use, which is outside this class. The builder setup, bound to WebHost.defaultActivity at construction, stays as it is. A test should check that a popup built with a given AlertType keeps that value, and that the title-only constructor still works with no type.